The adapters' onCreateViewHolder methods use terse local names such as v and vh. Some bind methods also use i and mHolder. These cryptic names make the inflation and holder code harder to read. Renaming them to descriptive names keeps the behaviour unchanged and the code consistent across adapters.

In IdCardAdapter's onCreateViewHolder, viewType 1 inflates add_item_row into an AddItemViewHolder, and any other type inflates ids_type_list_row into an IdCardViewHolder. The results sit in locals named v and vh, and vh is returned. The logic is fine. The names just say nothing, and the same v/vh pattern appears in the other adapters. I'll rename v to view and vh to viewHolder throughout the method. The branches, layouts and holder types stay exactly as they are. I'm keeping the single return after the if/else rather than returning from each branch, because this is a pure rename and restructuring it would blur the review.

The same renaming goes into the sibling adapters so they all match: v/vh, int i to position or viewType, mHolder to a descriptive name. The names are method-local or parameter names, so no callers are affected. No new test is needed. The existing behaviour, that each viewType gets the right holder class, should just keep passing.